The user photo screen's error handling does not compile. A request failure can arrive with no throwable, but crash reporting only accepts a real exception. Image-pick results also cannot reach their handler from where they are delivered. Both need fixing so the screen builds, and failures without a cause are still reported and shown as connection errors.

When a request fails without a REST error body, the handler passes `throwable` straight to `FirebaseCrashlytics.getInstance().recordException`. The same branch already reads `throwable?.message`, so `throwable` is nullable, and `recordException` wants a non-null `Throwable`, which is a type error. I could skip the report when it is null, or force it with `!!`. Skipping goes against the comment that these errors are reported. Forcing turns a failed request into a crash. So I pass `throwable ?: Exception()`. A bare exception keeps the report without inventing a cause. `ConnectionErrorHandler.show` still gets a null message in that case, so the dialog path does not change.

`onImagePicked` is private. It probably has to be called from outside its enclosing object, likely wherever the image-picker result callback is registered. Widening its visibility is the smallest change and leaves the method body as it is. I still need to check who calls it.

Tests should pin down three things. A null `restError` with a null throwable records an exception and shows the connection error. A non-OK result code passed to `onImagePicked` does nothing. An OK result with data proceeds as before.